Our binding classes and observable models identify bindable properties by hard-coded integers, such as 1 for the MCQ categories list and 13 for selected categories. If the generated property IDs are ever renumbered, for example when a bindable is added or renamed, these numbers silently point at the wrong property. Setting variables and sending change notifications then stop working. The IDs should track the generated ones automatically.

In FragmentIncreaseSpeedBinding, setVariable matches variableId against the literals 1 and 13. The setters for the MCQ categories list and selected categories call notifyPropertyChanged(1) and notifyPropertyChanged(13). The same pattern appears across the other bindings and in the Category and Question models. Examples are 11 for question, 15 for testType, 9 for length, 12 for result, and 0 as the "all properties" case in the onChange handlers. These numbers only match the data-binding BR class by coincidence of the current alphabetical ordering. Any new or renamed bindable shifts them, and nothing catches the mismatch at compile time.

My fix is to import com.seldevan.trke.BR and reference its fields directly, such as BR.MCQCategoriesList, BR.selectedCategories and BR._all. I could keep local named constants instead, but those would still drift from the generated class. Using BR also works in switch cases, because its fields are compile-time constants. Every file using literal IDs has to change together, including the models. Otherwise a model might notify with one number while a binding listens for another. A useful test sets each variable through setVariable using BR IDs and asserts it returns true and the getter reflects the value. It should also check that changing Question.setBookmarked triggers a rebind.